Unloading a loaded mortar does not work when the player sneak-right-clicks it while holding a throwable, such as more dynamite. The mortar should unload in that case too, return the loaded throwables to the player, and stay empty afterward so a redstone signal fires nothing.

When a player sneaks and right-clicks with an item in hand, vanilla skips the block's use, so MortarUpgrade.use never runs. Its unload path is therefore unreachable exactly when the player holds dynamite or another throwable. I will add a PlayerInteractEvent.RightClickBlock subscriber in CyreMexMod. It acts only when the entity is sneaking, the block is a MortarBlock and the held stack passes MortarUpgrade.isThrowable. It forwards to MortarUpgrade.use, sets the cancellation result from that call and cancels the event. Routing through the existing use method keeps all the unload logic in one place instead of copying it into the handler. Narrowing the check to throwables leaves other sneak-clicks alone. For the handler to call isThrowable, I need to widen it from private to package-private.

The test loads six dynamite and then sneak-clicks while holding one more. It expects the launcher_unloaded message and a hand of 7 tnt_ultra:dynamite, so the loaded stack merges with the held one. It then clears the hand, places a redstone block next to the mortar and ticks once, and checks that nothing is thrown. That pins down that the mortar really ended up empty.